Several local variables in GlideHelper have names that say little about what they hold, such as mcontext and newUrl. Rename them so they describe their contents and the code reads clearly when maintained. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In GlideHelper's early-exit check, the view's context is held in mcontext. That name reads like a member-field prefix, but the value is a plain local, so I'll call it context. In isLocalUrl, newUrl holds the URL lowercased with Locale.CHINESE. It is then tested with startsWith against "file", ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_ANDROID_RESOURCE. "new" explains nothing here, so lowerUrl fits better. I'm keeping the locale and the prefix checks untouched, because this is purely a rename.

The same cleanup goes through other classes: ExceptionHelper, NotificationCenter, SPF and UploadBehaviorThread all get descriptive local and parameter names. The only thing to watch is that each new name doesn't shadow a field or clash with another identifier in its scope. context and lowerUrl are locals inside static methods, which probably rules that out, but I'll still check. No new test is needed. The existing behaviour for null URLs, finishing activities and local-scheme detection should just keep passing.